The contact info screen's tests leave several user paths unchecked. The free-call test stops once the "enter ID number" dialog appears for a contact with no app number. It never checks what happens after the user types a number and taps call. The wallpaper, shared media and report rows have no coverage at all. I want tests that prove the typed number is checked with the server, saved on the contact and used for the call. The tests should also prove that each of those rows opens the right screen with the right contact number, or shows a dialog, so regressions in these flows get caught.

Today the free-call test opens Carol, who has no ID number, taps the free call button and only checks two things. It checks that some view in the latest dialog's decor view is a ZangiNumberDialogUI, and that no AVSession exists. That shows the prompt appears but says nothing about finishing the flow. To finish it, the fake ApiServer has to know a number for Carol. So in setup I register 12025550199 with its own password next to the existing users, and the server check can then succeed.

In the test I take the dialog with filterIsInstance plus single() rather than any(). That keeps a handle on the dialog so I can fill it, and it fails if the latest dialog holds two number dialog views. I type 12025550199 into fillOutEditText, click callTextView, then wait until AVSession.currentAvSession is non-null, because the server check is asynchronous. The test should pin two results. The session's number is "+12025550199", with the plus prefix. The contact with identifier "2" now holds exactly one ID number whose fullNumber is "12025550199", so the number was kept and not just used once. I am assuming identifier "2" is Carol in this test's contact setup, which still needs a look.

For the rows I write a separate test on Bob. I grant READ_MEDIA_IMAGES first, since without it the wallpaper row probably asks for permission instead of starting an activity. Clicking the wallpaper row should start ScreenChooseBackground with Constants.USER_INDIVIDUAL_BACKGROUND set to "+12025550123". The shared media row should start SharedMediaActivity with a string array under USER_PHONE_NUMBER_FOR_MEDIA holding only "12025550123". The two formats differ, one with a plus and one without, and the assertions should fix that exactly. The report contact entry is found with titledRow, and clicking it should leave the latest ShadowDialog showing. These checks need imports for Constants, SharedMediaActivity and ScreenChooseBackground.

In the fragment, the delete confirmation still reads ContactsManagerHelper.zangiCurrentContact. That shared holder is cleared once the screen has read it, so the force-unwrapped identifire there can fail. I am switching it to the screen's own zangiContact and moving the success and failure handling into a shared result path, DeleteContactResult, and a main-thread AfterDeleteAction. That fix belongs to the fragment itself, and these new tests do not exercise delete.